The app-level Kodein graph in AppDiHolder does not pull in the bindings from the app.di.core module, and the shared module has moved from an object wrapper to a top-level value. The app container needs to import both so that dependencies from those modules resolve at runtime.

Right now AppDiHolder builds appDi by extending AppDi.appDi and importing coreModule from app.core.di, SharedModule.sharedModule, the bookings history module and the navigation module. The shared module is now exposed as a top-level sharedModule in app.shared, so the old SharedModule reference has to go. A second module, also called coreModule but living in app.di.core, isn't imported at all, so anything bound only there probably fails to resolve from appDi. Its name clashes with the existing app.core.di.coreModule, so I import it under an alias, coreMapModule, rather than renaming either declaration.

The graph is built with allowSilentOverride = false, so if the two core modules, or the new one and AppDi.appDi, bind the same type, construction throws. That overlap still needs checking. Kodein also rejects importing a module with the same name twice, so the two modules' names should differ. A test should build appDi and resolve a binding from each imported module.